The points label on the play-game screen does not show the points the player has actually earned. When the player leaves the screen, the running total is saved, but on the next visit the label shows something else: whatever older value is stored, or an empty list if nothing is there. Players therefore see a wrong or blank score every time they come back. On reopening, the label should show the total that was saved when the player last left, so the score carries over between visits.

During startup, play_game fills point_copy with a Tiny_DB1 GetValue lookup under the tag "Totals", with an empty list as the default. The save-on-leave path writes a different tag. The back-arrow test shows that after a tap on Label1, Tiny_DB1 holds "20" under "Total". Because the writer and the reader disagree by one letter, the value saved on exit is never read back. The label keeps showing whatever sits under "Totals", or the empty-list default. The tests hid this because they seeded "Totals" as if it were the live key.

The cleanest fix is to change the read side to "Total" and keep the writer's tag. That tag is what leaving already persists and what existing assertions check, so renaming the writer would move more code and tests for no benefit. I will also reword the comment beside the lookup, since it currently calls the stored value "Totals". The default stays an empty list when nothing is stored. Any install that only has a "Totals" entry will no longer see it, but that value was never kept current anyway. I still need to check whether any other screen reads or writes "Totals" before I treat that key as dead. The LIT_GET_TOTALS_TYPES argument keeps its name for now; it is only the type list for the call.

For the tests, every openWith seed that uses "Totals" should use "Total", so the fixtures match the real storage key. One test should cover the full round trip: play, press back twice so the screen saves and leaves, then open a fresh screen and assert that point_copy shows the saved total, which in that scenario is "25". That pins the reader to the same key the writer uses.